An order's "book a hotel" action opens the hotel search with the order's arrival city already handed over. Nothing currently checks that pressing search straight away lists that city's hotels. Add a test that pins this down, so a regression in the handoff doesn't quietly send users to an empty or wrong-city list.

The hotel search activity accepts a city through the KEY_CITY extra, which an order passes when the user chooses to book a hotel. The existing tests already reach the list through the search and check "北京(1家)" in the title_info view. None of them starts the search from that extra and searches immediately. Probably the risk is timing. The search loads its city data asynchronously into the allCity field, and pressing BtnHotelSearch before that arrives could lose the handed-over city.

So my test opens ELongHotelSearchActivity with KEY_CITY set to "北京". It waits until allCity is non-null via ReflectionHelpers, because no public signal exists, and then clicks search. It then follows the started intent into ELongHotelListActivity. The test must wait until the adapter holds more rows than the list's headers plus footers, not just until an adapter exists. Finally it asserts the title reads "北京(1家)", which ties the result to the city that was handed over rather than to some default. The test needs no production changes.